The Des constructor quietly turns a null key into an all-zero key, which hides caller mistakes. A null key should fail immediately. The key-encoding code also carries an exception handler for UTF-8 lookup that cannot fail in practice and should be simplified.

Today the constructor maps a null key to an empty string and encodes it with getBytes("UTF-8"). It wraps that call in a catch for UnsupportedEncodingException that falls back to an empty array. In either case the 8-byte raw buffer stays all zeros, so a caller who forgets to pass a key gets a working cipher with a zero key instead of an error. The catch is dead code, because UTF-8 is always available. I plan to encode with StandardCharsets.UTF_8, which throws no checked exception, and to drop the null guard so a null key throws a NullPointerException at construction.

The copy into raw keeps the same behaviour. It takes at most 8 bytes, and shorter keys are zero-padded. Callers that might pass null probably need a look so they supply a real key. A test should check that a null key throws. It should also check that short, exactly-8-byte and longer keys produce the same key bytes as before.